On the home tab, the tile for a referral (for example "Консультация кардиолога") puts its texts under its picture. In a narrow tile the title can wrap in the middle of a word, which reads badly. I want the tile's title to break only between whole words. Tapping the tile must still open that referral's details screen. This needs a test that lays the text out at its real widths, so that a mid-word break is caught and does not come back unnoticed.

The home tab tests so far check which texts appear (the patient's name, the bonus balance and the clinics) and the settings that choose the sections shown. Nothing checks how a referral tile lays out its title, or where the tile leads. The title sits under the picture in a narrow column, so it wraps. Robolectric's default graphics mode gives text widths that say nothing about real wrapping. A test run that way would pass whatever the layout does. So I run this test with @GraphicsMode(NATIVE), which gives the text its real widths, and I leave the other tests in the class alone.

The test opens home and waits until "Консультация кардиолога" is visible. It scrolls to that title and casts it to a TextView so that it can read the Layout. For every line except the last, the character just before getLineEnd(line) must be whitespace. A line that ends on a letter means the word was split. The last line is left out because it ends at the end of the text. If the title fits on one line, the loop runs zero times, which is correct. Hyphenation would also fail this check, and that is what I want. Then the test clicks the row and asserts that the next started intent targets DirectionDetailsHostActivity. That pins down the navigation as well as the reading.

This needs imports for TextView, GraphicsMode and DirectionDetailsHostActivity. It uses the AppRun helpers scrolledTo, clickRow and next. I probably need to confirm they exist with these signatures. I also need to confirm that scrolledTo returns the text view itself and not its row.